When the workflow finds several users for the next task, that task can keep an actor carried over from its role or swimlane, alongside the new pooled actors. It should instead have no actor, only the users as pooled actors. Then each of those users has the instance to deal with, and no leftover actor owns it.

After a signal, the code asks processNodeManage.getNodeOpUserMinusAgent for the users of the next task. With exactly one user it calls setActorId. With several it builds a string array and calls setPooledActors. With none it does nothing. The several-users branch never touches the actor. If jBPM already gave the task instance an actorId when it was created, probably through a swimlane assignment on its role, that actor stays. The task then looks personally assigned, and the pooled users probably don't all get it in their to-do queries.

So I clear the actor with setActorId(null) right before setting the pooled actors, and I update the comment to say so. I leave the single-user branch alone, because setActorId already replaces any old actor there. I also leave the empty branch alone: its comment promises only that nobody is assigned, and I won't widen that.

The tests should check a shared helper for a task. Its actor must be null, and its sorted pooled ids must equal exactly the expected users. Each of those users must also see the instance through getDealProcessInstanceForUser. Two users signed on a node should give a pooled task. A further test should cover a task whose role would otherwise supply an actor.